The "me" tab shows the courier's name, phone and balance, but not the express company they work for. The company name that is stored separately is often empty or stale. Couriers should see their brand (for example 申通) on that screen, worked out from their express company code.

Sharing the app from the same screen opens an in-app dialog. It should open the system share sheet titled "免费安装快递员APP", the same way sharing a pickup range now does.

The screen tests need to check the brand and the system share, not the old dialog.

The more-screen test in MeTabTest currently waits for the credit text. It then joins tv_more_user_name, tvUserPhone and tv_more_my_account and expects "王师傅 13800000001 17.50元". SkuaidiSpf now works out expressFirm by finding expressNo in the express_codes array and taking the name at the same index in express_names. That means the brand comes from the code rather than from a separately saved string. I extend the same assertion to read tvBrand between the phone and the balance and expect "申通". This probably relies on the stub user's express code mapping to 申通 in those arrays. If the code is not found, the index is negative and the brand is an empty string, which would leave a double space. Pinning the exact joined string catches that case.

For sharing, the test currently clicks rl_share and reads the title of ShadowAlertDialog.getLatestAlertDialog(). Sharing now goes through a started activity, so I read shadowOf(more).getNextStartedActivity() and check its Intent.EXTRA_TITLE. This matches how RegistTest now reads the chooser from getNextStartedActivity for the pickup-range share, though there it unwraps EXTRA_INTENT from the chooser. The rate-us click just before it probably already takes its market intent through the same queue, so the next started activity should be the share chooser. I should confirm that ordering when I edit. Once no test uses ShadowAlertDialog, its import goes.

In profileAfterLoginIsCheckedThenOffersThePickupRange, I stop writing "上海市-上海市-浦东新区" into the stub server's user before building ModifyUserInfoActivity. The flow should probably hold for a user as the server already returns them. I still need to check that the pickup-range offer it asserts does not quietly depend on that area. The tests should pin the brand text, the chooser title, and the login-to-profile flow without extra seeding.